The cloud bearer tests cover creating a tenant and HTTP errors, but nothing checks how a tenant is updated or deleted. A test is needed so that updates go out as PATCH, the changed tenant comes back, deleting reports success even with an empty reply, and the deleted tenant is then gone.

The test class already drives ConfigCloudApi calls and reads results through next(code), which returns a Bundle for a given event, and lastRequest(), which exposes the outgoing request. Create is covered through event 501 with TENANTID, and errors through 228 with ERRORCODE. Update and delete have no coverage. A delete that returns an empty body is an easy case to break if the response is always parsed as JSON. I'll add one test that walks the whole lifecycle rather than several isolated ones, since update and delete both need an existing tenant id.

The test should pin down several things. updateTenant produces event 504 carrying a parcelable Tenant whose name and state match the new values. The request method is PATCH, not PUT. deleteTenant produces event 503 with CLOUDSTATUSCODE 0. A following getTenantInfo on the same id yields 228 with ERRORCODE 404. If the fake server doesn't honour PATCH or an empty delete body, that still needs a look.